The list-screen tests assume every podcast's episode screen downloads the episode when play is pressed in download mode. Podcast 28566 doesn't work that way: its episode screen sends a remote episode straight to the player in either play mode. So the download-state test never gets the cached or in-progress episode it expects. The transport-button test also runs every podcast against one shared device. A list only hands its playlist to a player that holds none, so later podcasts start from leftover state. Both tests should check each podcast's real behaviour.

Today the download-status test opens episode 0, and later episode 1, and presses R.id.play with DEFAULT_PLAY_MODE set to DOWNLOAD. It then waits for cacheService.isCached, or for the held download to begin. That only holds for podcasts whose play button goes through the cache. For 28566 the press streams instead, so the wait for "the download" can't be met through that button. The shared helper now marks 28566 as playing remote episodes at once. I want a small helper that picks how to start the download. When the podcast plays at once, I call screens.cacheService.startDownload(podcast.episodeUri(index), false, false) directly. Otherwise I keep the episode-screen click.

I could instead skip such podcasts in this test. But that drops coverage of how the list shows download state, which is what the test is really about and doesn't depend on how the episode screen plays. Driving the cache directly keeps the list assertions the same for every podcast. The episode-screen test checks the streaming side for 28566. With holdDownloads set, I'll probably still have to check that startDownload respects the hold, as the button path did.

For the transport-button test, the list gives its playlist only to a player that holds none. After the first podcast, the audio service already has a playlist, so pressing next on the second list drives the wrong items. I rebuild screens with new PodcastScreens() at the top of each iteration so each podcast gets a fresh device. That constructor can throw IOException, so the test method declares it. The test should still pin down that next starts playback for every podcast.